The small Runnable dispatchers that pick an action by an integer code keep their state in two public fields named only `s` and `t`. Anyone reading a `run()` switch has to look back at the constructor to learn that `s` is the action selector and `t` is the object being acted on. I'd like these fields to carry descriptive names, so the switch cases can be read without that lookup. Behaviour must not change: same constructor signature, same argument order, same cases.

Today `n_2` stores its constructor's `kind` argument in a field `s` and its `target` argument in a field `t`. `run()` switches on `s` and casts `t` to whatever type each branch needs: `ThumbClient.AlignThumbRange` for case 1, `PreviewTaskActivity` for case 3, `RetouchTask` for case 4, `PreviewView` for case 5, and `VideoSeekBar` in the default branch. The constructor parameters already say what the fields mean. The one-letter field names drop that meaning, so every cast reads as an opaque `this.t`.

The fix is to rename the fields to match the constructor parameters, `kind` and `target`. The constructor signature `(Object target, int kind)` already sets that vocabulary, and the sibling dispatcher `g_2` has the same two-field shape, so I'll rename its fields the same way to keep the pair consistent. Wrapping each case in a typed lambda or splitting the class would be a larger restructuring than this needs. A plain rename leaves the dispatch logic, the case numbering and the casts exactly as they are.

The fields are `public final`, so any code outside these classes that reads `.s` or `.t` on `n_2` or `g_2` breaks with this rename. That probably doesn't exist, but I still need to search the project to confirm it. Inside the classes the rename covers the constructor assignments, the switch selector and every cast site. A test should confirm that each kind still routes to the same branch. A quick check would be case 5 clearing the `PreviewView`'s surface texture, plus an unknown kind reaching the `VideoSeekBar` default.